When the alarm is scheduled, the code reads the ALARM_SERVICE constant through the `context` instance instead of the `Context` class. That works but is misleading and draws a lint/IDE warning. It should use the class-qualified static reference, with no change in behavior.

In the code that schedules the reminder, `LocalNotification` builds a broadcast `PendingIntent` with request code 100 and `FLAG_UPDATE_CURRENT`. It then fetches the `AlarmManager` with `context.getSystemService(context.ALARM_SERVICE)` and sets an `ELAPSED_REALTIME` alarm 432000000 ms out. `ALARM_SERVICE` is a static constant on `Context`. Reaching it through the lowercase instance variable compiles to the same value. It just reads as if the value depended on the instance, and static-analysis tools flag it.

The fix is to qualify the constant with the class name, `Context.ALARM_SERVICE`. I'm not adding a new import or switching to the typed `getSystemService(Class)` overload. That overload needs a newer API level, which may not suit the project's minimum, and it goes beyond a cleanup. The alarm type, the delay and the pending-intent flags stay untouched. I need to check that `Context` is already imported in this file, which it probably is since it's used as a parameter type. Behavior is identical, so no new test is needed beyond existing scheduling checks still passing.